Re-adding a listener to the subscriber multiplexer is documented to replace its old entry and filter, but it does not fully do so. The old entry is dropped without being closed. When no filter is active, events can keep going to the stale snapshot because the listener count did not change. Concurrent adds can also interleave. Replacement should take effect cleanly and at once.

In `addSubscriber`, I look through the stored listeners for one that `equals` the new one, remove it from `myList`, and break. The entry that comes back from that removal is simply thrown away, so whatever it holds is never released. Later, on the path where `myCurrentFilter` is null and `forceReset` is false, I only call `rebuildArray()` when `myList.size()` is greater than `myListeners.length`. A replacement leaves the size the same, so `myListeners` keeps the old object and dispatch ignores the swap. Nothing stops two callers from running `addSubscriber` at the same time, and they can both work on `myList` and the filter state.

My fix is to close the removed entry as it comes out of `myList`. I will also drop the size check and always call `rebuildArray()` on the null-filter path. Comparing counts could never catch a same-size replacement, and rebuilding the array is cheap next to a resubscribe. I will make `addSubscriber` synchronized. I still need to check which other methods touch `myList` and `myListeners`, and whether they lock on the same monitor. A test should re-add an equal listener under a null filter and check two things: the new instance gets the next event, and the old entry was closed.